The player's click listeners and handlers use throwaway local names such as `i`, `localMessage`, `localException` and `paramMessage`. These say nothing about what the values hold and make the back, error and seek paths harder to read. Rename them to short descriptive names with no change in behaviour.

In BackClickListener's onClick, the current playback position is read into `i`. It is compared against `getDuration() - 10` to decide whether to save 0 or the position through `savePlaybackProgress`. The catch variable is `localException`, and the message with `what = 1` sent to `OkBdbf.hostHandler` is `localMessage`. None of these names tell the reader what the value is. I'm renaming them to `position`, `e` and `msg`, which are the usual Android idioms. The same pattern shows up in PlayErrorRunnable, ReloadClickListener, ScreenshotShareClickListener, FullScreenClickListener, VideoMenuClickListener, TouchGuardClickListener, SeekBarChangeListener (`i` becomes `progress`), and the `handleMessage` parameter in ProgressHandler and LoadingHandler. I'll do them all together so the naming stays consistent.

This is a pure rename. The `what` values, the handlers the messages go to, the `> duration - 10` check, and the order of stopPlayback, sendMessage and finish all stay exactly as they are. I'm not switching to `Message.obtain()` or changing any logic in this pass, so there's nothing new to test. Existing behaviour, such as progress reset near the end and the host getting message 1 before finish, should still hold, and a compile check covers the rest.